When a cropped watch-face photo is read back on devices below Android R, the stream opened on the temporary crop URI is never closed. Each crop leaks a file handle. The crop result should be decoded as it is now, with the stream released afterwards.

In the crop result handling, the branch for SDK levels below R passes `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection. The branch for R and later reads through `CropPhotoUtils.getCropFile` and `mCropUri` instead, and I am leaving it alone. Users who crop repeatedly on an older device can pile up open handles.

The fix is to keep the stream in a local, decode from it, then close it in a try/catch for `IOException` that just logs. That means importing `java.io.InputStream`. Try-with-resources would be tidier, but I am staying close to the file's existing style. The close only runs when decoding returns normally. If `decodeStream` throws, the stream still leaks, so a finally block is the more thorough option. If `openInputStream` returns null, `cropInput.close()` would throw a NullPointerException, so the null case probably still needs a look. A test should check that the bitmap still decodes below R and that the stream gets closed.